The TCP service class and several neighbouring classes are cluttered with dead local variables and throwaway temporaries. Values are computed and never read, copies are made only to be passed straight on, and one type is written with its full package path for no reason. The IDE and lint flag these, which buries the warnings that matter and makes the packet-building code harder to follow. I want these spots tidied so the code reads plainly and the warnings disappear. Behaviour must not change: notifications, the hex string helper and the bytes sent to the device must all stay the same.

Several spots in the service hold values that nothing uses. In the message-handling switch, `mymsgObj` is fetched from `jsonReObj` with `optJSONObject("mymsg")` and then ignored. The notification helper spells out `android.content.Context.NOTIFICATION_SERVICE` in full. `strTo16` casts each char to an int, converts it with `Integer.toHexString`, stores the result in `s4` and then appends it. In the remote-send branch, `strMacAdress` is only a copy of `macAdress`, and `strHex` is set again from `messageEntity.getMsgContent()`.

Most of these can simply go. `optJSONObject` only reads, so dropping the unused lookup cannot change what the notification shows. Passing a `char` straight to `Integer.toHexString` widens it to the same int the cast produced, so `strTo16` returns the same string. Replacing `strMacAdress` with `macAdress` is a straight rename in the length, checksum and payload calls. The short `Context` name needs `android.content.Context` to be imported. If it is not imported already, I add the import rather than keep the long name.

The `strHex` line needs the most care. The length, the checksum and `sByteData` are all built from `strHex`, so removing that assignment is only correct if `strHex` already holds the message content when this else-branch runs. I still need to check where `strHex` is first set in this method, probably near the top and from the same `getMsgContent()` call. If the branch really does depend on that reassignment, the line stays. The padding of `strHexLength` to four hex digits and the `+ 3` length rule described in the comment do not change.

The other files get the same treatment. Temporaries like `host`, `time` and the `msg` objects in the `WebSocketReader` callbacks are inlined, and unused locals in `ControlLightActivity` are removed, such as `location`, `loc_y`, the LAN extras and the unused `getTime()` results. A test should check that `strTo16` gives the same output for ASCII and non-ASCII input. It should also check that, for a fixed MAC address and message, the remote-send branch builds a byte array identical to the old one, including the length field and the checksum.